The preview screen in TalneTiaFragment can crash when it opens and no spot rate has been loaded yet. In that case the screen should still open, with the amount fields left unpopulated and read-only, and the rest of the setup, including the countdown timer, should still run.

Right now onViewCreated reads the SpotRateUIModel from viewModel.getSpotRateUIModelMutableLiveData().getValue() and hands it straight to UiHelper.populateAmountFields, with no check for null. The rate text on rateProgressBinding is already wrapped in an `if (rate != null)` check, so the code itself treats a missing rate as possible. populateAmountFields probably dereferences the rate, though I still need to look at its body to be sure. Either way, passing null into code that formats amounts from a rate is the likely source of the crash.

The smallest consistent fix is to move the populateAmountFields call into the existing null-checked block, alongside buildRateText. I'll keep the setEnabled(false) calls on inputField1 and inputField2 outside that block, so the fields stay read-only even when nothing gets populated. The ExchangeTimerHelper setup and the timer start already sit outside the check and don't depend on the rate. A test should open the fragment with a null rate and expect no crash and disabled inputs. With a non-null rate, it should expect the amount fields populated as before.